The list of my own topics misbehaves in several ways. When a post's content contains "#", the orange clickable topic highlight runs into the content instead of stopping at "#topic#". Names and avatars sometimes appear on the wrong row after fast scrolling. A failed "load more" loses that page for good. A response with no rows breaks the list. A like looks right at first, but after scrolling away and back it shows the old state and count, and a failed like leaves the heart wrong. Failed deletes say nothing. All of these should behave correctly.

Today the adapter puts "#name# " in front of the content and sets both the ClickableSpan and the ForegroundColorSpan from 0 to lastIndexOf("#")+1. That only works when the content itself has no "#". If it has one, the span reaches the last "#" in the content, so part of the user's text turns orange and clickable. The topic always starts at index 0 with "#", so the closing mark is the first "#" found from index 1. I'll use indexOf("#", 1)+1 for both spans. This assumes a topic name never contains "#", which probably holds. I'll also update the comment so it no longer talks about lastIndexOf.

getUserInfo is asynchronous, and the holder is recycled while the request is still out. A late callback then writes the name and avatar into whatever row the holder shows by then. I could cancel requests, but RongMomentKit probably offers no way to do that. Instead I tag holder.itemView with the item before the request and return early in the callback when the tag is no longer that item. Comparing by identity is enough, because each bind sets the tag again.

In the query callback, onSuccess assigns object.getRows() straight to topicList. A null rows field then probably fails inside updateView. I'll treat null as an empty ArrayList, so the list reads it as an empty page. onError only shows a toast. For load-more the page counter has probably already gone up before the request, so the next scroll skips the failed page, and the load-more footer is never told that loading failed. When refreshFlag is false I'll decrement page and call recyclerTopic.loadMoreFail(). A failed refresh keeps its current behaviour.

For likes, the view switches its selected state locally, but the row data never changes. When the holder rebinds, hasLiked and likeNum come from the stale bean. On success I'll read the bean with mAdapter.getItemData(position), set hasLiked to like, change likeNum by one in the matching direction, and call notifyItemChanged(position). On error I'll only call notifyItemChanged, so the bind redraws the unchanged state. One risk is that position could be stale if rows move before the response arrives. The list does not reorder during a like, so I accept the position captured at click time. deleteTopic's empty onError gets the same toast as the other calls.

Other approaches were possible. Adjusting the view directly on success would still be lost on rebind, because the bean is the source of truth. Refetching the whole page after a like would cost too much. Updating the bean and letting the bind path redraw keeps a single place that renders the row.

A test should make the next queryUserMoments call fail during load-more, then scroll again and confirm that 12 rows arrive. It should like row 11, scroll to row 0 and back, and check that the praise text reads "1" and the view stays selected. It should click the content's ClickableSpan and confirm it still opens SingleTopicActivity with the topic name. After a pull to refresh, it should make the server drop rows from the next load-more and check that the list stays at 10 rows without crashing.